In Robolectric tests, the helper that follows activity launches gives up at the first intent with no component, or at one for another app such as a browser or store link. App screens started after such an intent are never opened. It should skip foreign intents and keep following the app's own launches.

Today `follow` runs the looper, peeks at the next started activity, and returns as soon as that intent is null or has no component. It only consumes the intent after deciding to open it. So an implicit intent, such as a view-URL or share, ends the walk. That intent also stays at the head of the queue, which hides any app activity queued behind it. An explicit intent naming another package is still handed to `Class.forName`, which probably fails.

I'll drain the queue with `getNextStartedActivity` in a loop, dropping every intent whose component is null or whose package differs from `activity.getPackageName()`. I'll stop when I reach an app intent or run out. Peeking can't do this, because it never advances past the head. Emptiness still returns the current activity. A test should start an external intent before an app one and check that `follow` lands on the app activity. The new messages tests that tap rows through `AppStart.follow` depend on this.